The diagnostic package upgrade has three problems. Progress callbacks from the diag package check are never delivered during the upgrade. Cancelling while versions are being fetched can crash with a null pointer. The menu upgrade reports success when the version query fails and returns nothing. Progress should be reported, cancellation should be harmless, and a failed query should count as a failure.

The diag path calls collectDiagPkgUpgradeList(diagPkgNames, null), so the checker gets no DiagLoadListener and the task never hears about load progress. I want to pass the task itself. That only compiles if UpgradeTask, or a class it extends, implements DiagLoadListener, so I need to check that the interface is there and its callbacks do something useful. Inside collectDiagPkgUpgradeList, the checker goes into currentWorker and is then read back from that field to call getPkgVersions(). cancelUpdate probably clears or swaps that field from another thread. If it does so in that short window, the call dereferences null. I'll keep the checker in a local, store it in the field for cancelUpdate, and call getPkgVersions() on the local.

In the menu upgrade, the return expression is `pkgList == null || pkgList.isEmpty() || downloadAndInstall(...)`. A null list, which means a failed query, therefore yields true. The diag path treats only null as failure and an empty list as "no update". I'll make this path match: null gives false, empty gives true, and otherwise the result of installing the first entry. Tests should cover all three outcomes, and check that cancelling during getPkgVersions no longer throws.